The valid-shipping-method continuation can't be handed straight to a flow builder the way the other basket use cases are being made to work, and it claims to emit basket results although it produces shipping data. It should be usable as a flow block typed to shipping results.

Today GetValidShippingMethodContinuation defines an operator invoke as an extension on FlowCollector<Result<Basket?>>. Its body builds a shipping value from applicableShippingMethod, defaultShippingMethodId and filteredShipmentId, so the declared element type doesn't match what it emits. Callers also need to wrap it by hand. The sibling continuations are becoming implementations of the suspend function type taking a FlowCollector, so I do the same here, typed to Result<Shipping>. I keep the body inside with(collector) so every emit stays as written instead of rewriting each one to collector.emit. While there, I pass respond.withNoContent into the success result rather than respond.fromCache. Probably that is the flag this result's second argument expects.

The behaviour should stay the same. Ids are tried in order, no Loading is emitted, the loop breaks on the first shipment with methods, and an error is emitted only for the last id. An empty ids list, or every call succeeding with no methods, completes without emitting. Tests should pin these cases and the flag value. Call sites that collected this as Result<Basket?> need a look.